Several screens, including the currency converter, build their view binding through in-house helpers with unclear names: a lazy wrapper, an initializer interface, a lambda base class and a child-view lookup utility that sits in an unrelated media package. The lazy wrapper comes from a factory under an internal Google package. This makes the binding code hard to read and ties it to an unrelated library. These screens should use the Kotlin standard library's lazy delegate and lambda types and the androidx view binding lookup helper. Binding behaviour must stay exactly the same.

Today the constructor stores in binding$delegate a LazyValue that comes from x_2.a. The initializer passed in is a local BindingInitializer that extends LambdaBase, implements Initializer and calls super(0). Its invoke inflates the activity_currency_converter layout. It checks through ViewBindingUtils.findChildViewById that app_bar_layout exists, then looks up cvAdContainer, flAdContainer and toolbar. It returns a CurrencyConverterBinding that passes the root FrameLayout twice, once as the root and once as the fourth argument. That logic is correct. What is wrong is what it depends on: a factory with an unclear name in an internal clearcut package, and a lookup helper filed under app.media.id3.

I want to swap each dependency for its standard counterpart and leave the body alone. LazyValue becomes kotlin.Lazy and x_2.a becomes LazyKt.lazy. Initializer becomes Function0, LambdaBase becomes kotlin.jvm.internal.Lambda, and ViewBindingUtils becomes androidx.viewbinding.ViewBindings. The order of the checks, the id tracked in i and the arguments passed to the binding all stay as they are. I could instead rename the in-house helpers in place. That would leave the project with a private copy of types that the runtime already provides, so I prefer direct substitution.

Some points need care. LazyKt.lazy uses synchronized initialisation by default. Whatever x_2.a did should probably match it, but I still need to check that. Lambda's arity constructor keeps super(0), which fits a no-argument Function0. Callers that cast the result of getValue() to CurrencyConverterBinding should be unaffected, because kotlin.Lazy exposes getValue(). The constructor must still avoid inflating, since the window does not exist yet.

The same swap applies in LiveCameraActivity, NearbyPlacesListActivity and LandingActivity. I also need to search for any remaining uses of the old types before deciding whether the helpers can be deleted. A test should pin down four things. No inflation happens in the constructor. Repeated getValue() calls return the same binding instance. The returned binding holds the expected cvAdContainer, flAdContainer, toolbar and root views. A layout missing one of the checked ids still fails the way it did before.